The web-view activity keeps the page address from the intent in a field with the unclear name `urll`. Readers cannot tell what it holds or where it comes from. The field should be named after the intent extra it mirrors so the activity is easier to read and maintain, with no change in behaviour.

The activity reads the "redirectUrl" string extra from its intent when `TextUtil.noEmpty` says it is present. It stores the value in the private field `urll` and then passes that field to `loadUrl` on the WebView. The name `urll` looks like a typo and says nothing about the value. Renaming the field to `redirectUrl` matches the extra key, so the link between the intent and what gets loaded is obvious. I'm keeping it a field rather than a local variable because that keeps the change to a pure rename. Other parts of the class may still need to read it, which I should check before narrowing its scope.

Only the declaration, the assignment and the `loadUrl` call use it, and all three change together. It's private, so nothing outside this class can depend on the old name. Behaviour stays exactly the same. If the extra is missing or empty, the field is still null and `loadUrl` still receives null, as before. No new test is really needed. A quick check that the page still loads from the extra confirms the rename.